The `Table` field that holds the MySQL version ID from SDI is named `tableVersion`, which sounds like a per-table revision counter. That misleads readers of the info panel code. It should be named for what it holds, the server version ID, and all readers and writers should use the new name.

At present `TableFromSdi` fills `table.tableVersion` from `source.mysqlVersionId()`. `ContentPanel` then reads it twice. It passes it to `formatMysqlVersion` for the "MySQL version" row, and it checks `>= 80000` to add the "MySQL 8 data dictionary / SDI metadata" feature. The value is a server version ID, but the name suggests a table schema version. Someone could reasonably compare it with something else or fill it with the wrong thing. I'm renaming the field to `mysqlVersionId` so it matches the SDI accessor it comes from. I'm not adding a second field or an accessor, because nothing needs the old name kept.

This is a pure rename with no change in behavior. The declaration in `Table`, the assignment in `TableFromSdi` and both reads in `ContentPanel` have to move together or the build breaks. Other references, such as serializers, other panels or tests, still need a check. A test can pin down that an SDI source with a version ID of 80000 or above still shows the formatted version and the MySQL 8 feature line, and that a lower value leaves that feature out.